The driver's waiting timer is wrong after arrival. It counts up from the arrival, green during the project's free waiting and red after it. The "client did not come" button unlocks as soon as the order's not_come time is reached. What we want is a timer that counts the project's free waiting down, then counts the paid waiting up, with a label saying which one it is. The button should stay off until the project's waiting_cancel has passed from the not_come time. Drivers need to see how much free time is left, and they should not be able to report a no-show too early.

Right now the feature's one-second interval builds its effects inline. It sends a PaidStopLauncher effect during a paid stop and a plain Effect.TimerTick(tick) otherwise. The reducer also takes Instant.now() as an argument. So the waiting timer is just a count from the arrival, and enabling "client not come" only checks the order's not_come time. TimerStateMapper already does the work I want. It takes a Duration between now and a start instant and gives FREE while that is positive and PAID (negated) after. It emits three effects per tick: the timer value and type, chat on or off, and client-not-come on or off. It reads the order's getOrderConfig().timing.paidClientTime, which BaseOrder now derives from the project settings' driverCancelWaiting and falls back to zero.

Rather than extend TimerTick in the reducer, I route each tick through a timerEffects helper. I use concatMap so the mapper's three effects, delivered through EffectList, arrive in order before the next tick. The paid-stop branch stays as its own effect. The reducer no longer needs the current instant, because the mapper supplies it. One edge case is a project without waiting_cancel. With a zero Duration the button unlocks right at not_come, which is the old behaviour. Another is the moment of crossover from free to paid. There the negation has to stay exact, which is why Duration gains NANOS_PER_SECOND. The class docs need rewording to match.

The tests should pin the visible behaviour. In the no-show flow, right after arrival the timer shows something starting with "02:" under driver_order_timer_free, and the button is disabled. Then I shift order.waitingAt back 600 seconds and publish the order. Now the timer reads "07:" under driver_order_timer_paid and the button is enabled. In the first flow the timer layout only becomes visible once the first tick lands, so that assertion should wait for it rather than check immediately.